The Koin module that exposes the Android Application, and Context, as a singleton currently supplies it through an inline lambda. The provider should instead be a proper reusable definition class shared with other modules, so that all definitions are built the same way and nothing depends on lambda-generated plumbing.

Right now androidContext builds a kl.a_2 module and registers an il.d_2 factory whose hl.a_2 bean definition is singleton-scoped, keyed on Application, with Context added as a secondary type. The instance comes from a Function2 lambda that ignores scope and parameters and returns the captured application. That lambda is the only special case here. I want the provider to be a named class, ContextProvider in the definition package, constructed with the application and an index of 0. The index probably picks which value the class returns, so one class can serve several definitions. Everything else stays as it is: the bean definition, the singleton kind, the secondary Context type, and module.a(factory).

Dropping the lambda also drops the Function2 import. ContextProvider itself has to exist and implement whatever invocation interface hl.a_2 expects. I still need to check how other modules use index 0, so that it maps to returning the captured instance. A test should start Koin through KoinStarter and check two things. Resolving Application must return the same instance that was passed in. Resolving Context must return that same object too.